The word-connect screen calls the graphics and animation libraries through short, unclear member names: a colour constant used when the connector line is torn down, a colour copy method, a scale action with an interpolation, a tween callback factory, a transform toggle on the wheel button, and an insert-child-at-index call. Nobody reading the screen can tell what these lines do without digging into the libraries. Please switch these call sites to the libraries' descriptive names so the teardown, pulse and bonus animations read plainly. The screen should look and behave exactly as it does today.

The screen already mixes readable library calls with unclear short ones, sometimes inside the same expression. In the wheel pulse, Actions.scaleTo(0.9f, 0.9f, 0.07f) sits next to Actions.L(1.1f, 1.1f, 0.14f, Interpolation.o), and the two differ only in the extra interpolation argument. The connector line teardown, repeated in four places, does setBarColor(Color.k), then reset() and removeActor(connectorLine). The timer builds its end event with Tween.F and a lambda that calls onTimeUp(). The wheel setup calls wheelButton.o1(true) before setOrigin, and later wheelButton.U0(0, wheelShadow).

The problem is readability, not behaviour. Each short name has a descriptive counterpart that the surrounding code already points to. Color.k is set on a bar that is about to be reset and removed, so it is probably the fully transparent constant, Color.CLEAR. backgroundColor.e() sets up a fresh bar colour, which fits a defensive copy, cpy(). Actions.L, taking the same x, y and duration as scaleTo plus an interpolation, is most likely the scaleTo overload, and Interpolation.o, used for a pop-and-settle, is probably swingOut. Tween.F wraps a callback lambda, so it matches Tween.call. o1(true) just before setOrigin on a button that is later scaled is probably setTransform(true), because scaling a group does nothing without transform enabled. U0(0, wheelShadow) is probably addActorAt(0, ...), which puts the shadow behind the button's other children.

I'm only renaming these specific call sites to the equivalent descriptive members. I'm not rewriting the animations, and I'm not touching the other unclear calls on the screen, such as Actions.P, N and O, k(...), x0 and f1. I'm less sure what each of those maps to, and guessing wrong would change behaviour. Replacing Tween callbacks with libGDX actions, or pulling the repeated teardown into a helper, would be cleaner, but that changes structure and timing in a task that should be a pure rename. I'll leave it for later.

Some edge cases need care. Using the copy and not the shared constant matters. If backgroundColor were passed directly and the bar later changed its colour in place, the screen's background colour would change with it. CLEAR is a shared static that setBarColor may keep a reference to, so I should confirm that setBarColor copies its argument and does not mutate it, or the shared constant could be altered. The swingOut overshoot is what gives the 1.1, 1.3 and 1.45 pops their bounce, so the interpolation must match exactly. addActorAt must keep index 0 so the shadow stays under the button image.

The same renames apply elsewhere: Color.F to RED, Color.e to WHITE, Color.B to BLUE, Tween.F to call, o1 to setTransform and U0 to addActorAt. Timelines chained with .I(Tween.F(...)) become .push(...). Those changes belong in other screens and actors, and I'll keep the mappings consistent across them. I also need to check that every replacement name exists in the library version the project builds against.

For testing, the screen should compile, and a playthrough should show no visual difference. After a correct word, a wrong word and a bonus word, the connector line should disappear cleanly. The wheel should pulse in with the same overshoot and then populate its letters. The shadow should render behind the wheel, and the wheel should scale around its centre. The timer should still call onTimeUp when the drain tween finishes. A unit test could also check that the connector's bar colour is not the same object as backgroundColor.